The getView method in SelectAdapter names its recycled-row parameter "conertView". That is a misspelling of the usual Android name "convertView". It makes the method harder to read and search for, and it looks like a mistake to anyone reviewing the adapter. Spell the parameter correctly everywhere it is used. The adapter's behaviour must stay exactly the same.

Right now getView takes the row view as "conertView". It checks that value for null, and when it is null it inflates R.layout.bank_select_list_item, looks up the bank name text, the item layout and the two images, and stores them in a Holder through setTag. Otherwise it reads the Holder back with getTag. At the end it returns the same variable. The only problem is the misspelled name. It breaks the convention every Android developer expects in an adapter, and grepping for convertView skips this method. I'll rename it to convertView.

The name appears only inside this method: the signature, the null check, the inflate call, the four findViewById calls, setTag, getTag, and the return. A parameter name is not part of the override's contract, so no caller or subclass needs to change. I'll update every use at once so none of them points at a name that no longer exists. Logic, layout IDs and the view-holder caching stay exactly as they are. There is no behaviour to test beyond confirming the code compiles. Scrolling the list should still reuse row views and show the same bank names and selection icons.